CapacityUtil carries map-merging helpers that duplicate what the Kotlin standard library already provides. One of them, mapOfPairs, is only a thin alias for mapOf. Callers such as the map icon supplier and the JVM annotation mapping table should use the standard library or the existing helper, so that CapacityUtil keeps only what is really needed. Merge results and key precedence must stay the same.

In MapIconSupplier, CapacityUtil.plus currently merges tree icons, car icons, the IconDrawer.iconCache contents and POI icons, and later the friend entries. CapacityUtil.plus copies the first map into a new LinkedHashMap and calls putAll with the second, so the second map wins on a shared key. The comments in that method depend on this: POI icons override the drawer cache, which overrides car icons, and friend icons override everything. Kotlin's MapsKt.plus offers the same "right side wins" rule and keeps the entries in insertion order. I can switch these calls to it and then delete plus from CapacityUtil. MapsKt.plus returns a Map, not a LinkedHashMap, so the local allIcons needs its type changed to Map. The return value probably already goes out as a Map through Function0, but I still need to confirm that no caller depends on it being a LinkedHashMap.

mapOfPairs only forwards to mapOf. Its user, JvmAnnotationMapping.PARAM_MAPPINGS, can call mapOf directly, and then mapOfPairs can go. After that, CapacityUtil no longer needs its java.util.Map import, and its doc comment should drop the reference to Map plus. A test should confirm that the merged icon map holds the POI icon when it shares a key with the drawer cache, and holds the friend icon when it shares a key with any earlier map. It should also confirm that PARAM_MAPPINGS still contains its three entries.